The API-level checks around Html.fromHtml in AnswerListAdapter compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Nougat. The checks should name the release explicitly, with the same behaviour, so the intent is obvious and matches the rest of the codebase.

In the success and failure branches of the response handling, AnswerListAdapter picks the two-argument Html.fromHtml when SDK_INT is at least 24 and the one-argument form otherwise. It then shows the plain-text result in a success snackbar: on AnswerListDiscussionNew.parentLayout in one branch and on rootView in the other. The logic is correct, but the literal 24 is a magic number. I'll compare against Build.VERSION_CODES.N, which is the same value, so the boundary stays at >= and no device takes a different branch. I'm not wrapping this in a shared helper, even though the same if/else repeats many times. That would be a larger refactor, and the call sites differ: some pass 0, others Html.FROM_HTML_MODE_LEGACY. The same substitution is needed in the other adapters and activities with this pattern, and in TestHistoryAdapter, where 16 becomes JELLY_BEAN. Some call sites, such as GkUpdatesDatewise, use the fully qualified android.os.Build. Behaviour is unchanged, so there is nothing new to test beyond confirming that the build still compiles and lint stops flagging the raw numbers.